The callback methods in the hotel comment search result screen have misleading parameter names. The first is called `aABTestCode` when it is a business ID, the response parameter is misspelled `aResuponseModel`, and the boolean is an unnamed `aBoolean` or `aUsingCache`. Readers can't tell what each argument means. The names should describe the values, and match the neighbouring comment search screen.

This fragment has two anonymous listeners, a `CtripLoadingCallBackListener` and a `CtripServerInterfaceNormal`. Their success, fail and cancel methods take a string, a `ResponseModel` and, for success and fail, a boolean. The string is named `aABTestCode`, which suggests an A/B test code, but it is probably the business/request identifier. The response is `aResuponseModel`, a typo. The boolean is `aBoolean` in one listener and `aUsingCache` in the other, so the same from-cache flag has two names. Only `businessFail` in the loading listener reads any of these, passing the response to `HotelUtils.setLoadingLayoutError`. I'll rename them to `businessID`, `responseModel` and `isFromCache` in every override and update that one call. The comment search fragment gets the same names so the two screens read the same.

This is a pure rename, so nothing changes at runtime. Java parameter names don't affect overriding, and the method names stay as they are, including the `bussiness` spelling on `CtripServerInterfaceNormal`. Fixing that spelling would break the overrides unless the interface changed too, so it is out of scope. The one real risk is missing a reference to an old name inside a method body, and the compiler will catch that. There is no behaviour to test. A build, plus a quick check that the load-error layout still gets the response, is enough.